The device-info sending chain calls Rx operators through names that are unclear, like xdszzlhh and hrxpuqhs, and the shared retry and preference types have the same problem. It should use the standard io.reactivex operators and types so it is readable and builds against RxJava.

Today the sender takes deviceInfoProvider.observeSession() and maps each session into facadeSource.register. It subscribes on schedulersProvider.second and applies the retry behaviour from retryProvider.observeFlowable under the "SendDeviceInfo" key. The callbacks passed to subscribeSingle log success or failure. The steps are clear from the comment, but the operator names (xdszzlhh, hrxpuqhs, wfolgmqh, hefvkgec) are unclear and do not match the io.reactivex API that the retry transformers and RxPreferenceBridge are moving to. Those now hand back SingleTransformer and ObservableTransformer. So I am writing the chain as flatMap, subscribeOn, compose and subscribe, keeping the exact order and arguments.

The step order matters. subscribeOn sits before compose, so each retry resubscribes through the same scheduler, and I keep it there. Because observeFlowable now returns a SingleTransformer, the upstream here is probably a Single, and that still needs a check. This file's imports probably need a look too. A test should check that register gets the session value, that the retry key is "SendDeviceInfo", and that both log paths fire.